The tracks code still calls date helpers through `DateUtils2`, while similar date handling in the common library goes by `DateUtils`. Each caller should use one consistent date utility, so collect-time parsing, formatting and duration display behave the same everywhere and the duplicate can eventually go.

In MainTracksFragment, when deciding whether to resume tracking, the code takes the current time and parses the last detail point's collect time with `DateUtils2.parseDateTime`. If the gap is under 5400000 ms it calls `restartTracks()`. The same collect-time strings are written and read through `DateUtils2` in LocationChangeService, SkiRunAnalyzer and TracksResultViewModel, and UserLocationSetViewModel uses it for the saved hide time. I want every one of these callers to go through `DateUtils` instead, not just some of them. If the format used to write a collect time differed from the one used to parse it, durations and the resume check would silently go wrong.

Here that means swapping the import and the one `parseDateTime` call. The 5400000 ms threshold and the existing assumption that `detailBean` is non-null stay as they are. I still need to confirm that `DateUtils` exposes `parseDateTime`, `formatTimestamp`, `formatDateTime`, `string2Time`, `parseDate`, `convertToDotDate` and `formatDurationSeconds` with matching patterns. A test should round-trip a timestamp through `formatTimestamp` and `parseDateTime`, and check the resume decision just under and just over 90 minutes.